The Ipos wrapper and its controller misbehave after certain failures. When the native bridge is already in use, the command correctly fails with COMMAND_ILLEGAL_OPERATION, but every later command is then refused as busy. Calling stop() on a fresh, idle Ipos crashes because no command exists yet. A stopped or failed audio setup leaves the device's music volume changed. Each of these should recover cleanly, and the tests should cover them.

Several paths leave state behind. In the worker, a native return of -2 sends COMMAND_ILLEGAL_OPERATION, but the static isRunning flag stays true. Every later send then sees the controller as busy. The init-failure path does reset isRunning, so the fix is to do the same on the -2 branch. In Ipos, onStopped and onError call command.onFail without a null check. stop() on an instance that has never executed anything still produces onStopped, so it throws. A null guard fixes that; making stop() a no-op when idle would change callbacks that callers may rely on. The controller field in Ipos is also static, so a second Ipos silently replaces the controller that the first one uses. I am making it an instance field.

When a stop skips the exchange, or initIPOS fails, nothing tears down audio. The stop branch and both init-failure branches should call destroyIPOS. That probably restores the saved volume, though I still need to check what destroyIPOS does. The uncaught-exception handler is set only after thread.start(), so I am moving the start after it. isRunning and reqStop cross threads, so I am making them volatile.

The tests should pin each case. With jniuse forced true, a command must report COMMAND_ILLEGAL_OPERATION, and the next command must report no error. The stop test should first call stop() on the fresh instance and let the looper idle without crashing. The raw exchange test should set the music volume to 2 and check that it is still 2 after the stop.